The app misbehaves when the server's token endpoint answers 200 but the body lacks the expected fields, for example just {"success":true}. In that case login should show "Hai problemas con el servidor, inténtalo en unos minutos" and keep the login screen open. Session refresh should report the same message and leave the stored token untouched. A WebView popup with an unknown hit-test type should open nothing. These paths should be covered by tests.

The login tests cover a wrong password and empty fields refused by the server. They do not cover a server that answers the token request successfully with a body missing the fields the app reads. That answer probably leads to a parse failure or a null token being stored instead of a clear message. To pin this down in tests I need a real endpoint returning 200 with {"success":true} on the jwt-auth token path. A small local HttpServer helper, pointed to through the "dev_api" preference, can do that more simply than mocking the connection layer. The login test then submits valid-looking credentials. It waits for the server-problem toast and asserts the activity is not finishing. The main screen and historia tests reuse the same helper.

The configuration screen's WebView needs one more check. The chrome client's onCreateWindow should return false and start nothing when the hit-test result is UNKNOWN_TYPE with no extra. Earlier assertions already handled link results, so the remaining case is a popup without a URL. The news screen gets the same check. The handlers probably need a guard for a null extra or an unexpected type before they build a browser intent. The list screens also have to stop a second scroll event from requesting another page while page 2 is still loading, so their tests fire a repeat event and check the page stays at 2.